In the comment list, an error code of 105 opens the login screen and also pops a "请重试！" retry toast meant for other failures. When a load fails, the list's refresh or load-more indicator is never reset, so it keeps spinning. Both should behave cleanly.

Right now the handler parses a CommentWapper and checks error code 105 with a bare if. That if starts LoginActivity and then falls through. The code comment admits this: 105 reaches the non-empty error branch and shows "请重试". Code 106 already has braces and a return. The fix that fits is to give 105 the same shape as 106: braces, start login, return. I could merge the two into one condition, but that is a larger edit than needed. Next, the else branch that shows "请重试！" returns without calling onLoad(lv), even though the success path calls it. So the XListView's header or footer stays in its loading state. I'll call onLoad(lv) before that return.

A test should check that 105 opens login with no toast. It should also check that a failed response ends the loading state.